The activity code casts findViewById results explicitly, for example (ImageView) in RaterMyStarsActivity's star images. These casts are redundant with the current generic findViewById and only add noise and lint warnings. They should be dropped across activities, with behaviour unchanged.

In initViews, RaterMyStarsActivity looks up the three star images, raterStarsOneI, raterStarsTwoI and raterStarsThreeI, and casts each result to ImageView before attaching its click listener. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. The same pattern appears in CounterCustomHelpActivity with a ProgressBar field, so I'll clean both up together and not leave the code half converted.

This relies on the project compiling against an API level where findViewById is generic. That is probably already true, but I should check the compileSdk before counting on it. The change has no runtime effect: the same views are found, the listeners are wired the same way, and a wrong view type would still fail at assignment. A build with no new warnings and a quick look that the star taps still pass counts 1 to 3 are enough. No new unit test is needed.